When updating the password on the reset-temporary-password screen fails because of a network error, the progress dialog just disappears and the user is told nothing. The user should see a clear error message saying the password could not be updated and asking them to check their connection and retry.

The Volley error listener for the reset-password request in ResetTempPassActivity only logs the error under the "RESETPASSWORD-->" tag and dismisses pDialog. The comment there admits that the user gets no message. From the user's side, tapping the button shows a spinner that then vanishes without anything happening, so they cannot tell a failure from a hang. I'll keep the dismiss and the log, and then show a SweetAlertDialog of ERROR_TYPE with an "Oops..." title and a content line saying the password could not be updated and asking them to check the connection and try again. I'll also update the comment to match.

I'm using SweetAlertDialog instead of a Toast because the activity already uses SweetAlertDialog for pDialog, and this probably matches how other outcomes are shown. The dialog has to be created after the dismiss so the two don't overlap. It is built with ResetTempPassActivity.this, so if the activity is finishing when the error arrives, show() could fail. That case is worth a look. A test should force a network failure and check that the progress dialog closes, that the error dialog appears with this text, and that the button can be pressed again.